Outgoing mails built through the mail builder cannot carry a reply target, so a reply starts a new thread instead of joining the one it answers. A sent mail also cannot be recorded as a notification on the module record it concerns. Callers need to set the answered message id plus the module, record id, notification type and message id, and to have these carried with the mail.

Today OutgoingMailBuilder carries addresses, title, description, content type, attachment ids and the system-notification flag, and build() hands itself to the OutgoingMail constructor, which copies those fields. Nothing on the mail names the message it answers. The sending code in NotificationFactory therefore passes null into the reply slot of sendMailNotification, so replies never thread. There is also nowhere to hold a module, module id, notification type or message id, and populateNotificationWithModule needs all of these but the module id to record the mail against its record.

I am adding those five fields as fluent setters on the builder, copying them in OutgoingMail, and exposing getters there. I am keeping build() as it is and adding buildForNotification(). Both still construct the same OutgoingMail, but the second name tells callers which mails are meant to be recorded. Every new field defaults to null, so existing callers see no change: inReplyTo stays null and the reply slot gets null as before. A test should check that each setter's value comes back from the matching getter after build(), and that the getters return null when nothing is set.